Our UI tests press buttons by firing their click handlers directly. A handler runs even when its view is hidden, disabled, detached or covered, so a test can pass on a screen where a real user could never make that tap. We want every simulated press in the Home, Video, Trade and Community tests, and the rest of the suite, to act like a person's tap. Pressing something a user could not reach should fail the test, so the tests actually check what people see and can touch.

Right now the tests press things by calling `performClick()` on the view: the media and domestic radio buttons in `IndexActivity`, `coverView`, `changeView`, `moreView` and `adView` on a module row, item views in inner and outer RecyclerViews, the error child of the empty layout, the splash `tvAdTime`, and `btn_ok` in the notice dialog. `performClick()` calls the listener, and I don't believe it looks at whether the view is shown, enabled, laid out or inside a window the user can see. So these tests prove the wiring exists. They don't prove the button is actually reachable on screen.

I'll put one helper on `AppTest`, called `tap`, and send every press through it. Before clicking, it should probably check that the view is attached, visible up its whole parent chain, enabled and clickable, and it should fail with a clear message if any of those is false. Only then does it deliver the click, maybe as a real down and up touch so the view's own touch handling runs. Putting this in the base class means the rule lives in one place. The other choice is to add visibility assertions next to each `performClick()`. That would be scattered, easy to forget and easy to get wrong, so I'm not doing it.

The change is mechanical, but it reaches across files. In this class, `mediaChannel`, `clickInner` and each test body swap `x.performClick()` for `tap(x)`. In `VideoTest`, the `MovieDetailsActivity.click` extension becomes a call to `tap` on the view it finds, so every call site gets the check with no further edits. `TradeTest`'s `openBoard` and `backToBoard`, and `CommunityTest`'s `openCommunity`, `openDetails` and `sendComment`, change the same way. Other test files probably need the same sweep. I'll search for any `performClick` that's left over.

Some cases need care. Items in a RecyclerView are tapped after `waitUntil` has seen a view holder at that position, except the `rv_type` child in `TradeTest`, which is taken straight from `getChildAt(2)`. Still, a view holder can exist while sitting partly off-screen, and a strict visibility check might reject it, so I need to decide whether "visible" means the view is shown or that it lies inside the viewport. Dialog views, like the notice `btn_ok` and the `confirmView` from `ShadowDialog`, sit in a separate window, so the attachment check has to look at the view's own root, not the activity's root. The splash `tvAdTime` is tapped after `passSeconds(AD_SECONDS + 1)`, and the helper should accept it at that point. The error child of the empty layout has to count as shown once the adapter puts it there.

The `ClickableSpan` in the notice content is still called through `link.onClick(content)`. A span isn't a view, so `tap` can't handle it, and I'll leave that call alone. Much of the code that runs after a tap already uses `waitUntil` or `follow`, but some reads state right away, like the fullscreen assertion in `VideoTest` and `nextStartedActivity` after the ad tap. If `tap` ends up draining the main looper, the polling code should still work, because it polls anyway.

For testing: after the sweep, the existing tests should all still pass. If one starts failing, that's a real finding, meaning a control the test pressed wasn't actually reachable. Beyond that, I'd add a small check that tapping a `GONE` or disabled view fails, and that tapping a view whose parent is hidden also fails. That pins down that the helper refuses clicks a user couldn't make, and doesn't just forward them.